ConnectService keeps a lateinit field and needs its own injection entry on the app component just to reach ConnectRepository once per job. It should get the repository straight from the app component, with unchanged behaviour: skip when signed out, sync, ignore failures.

Today onHandleWork returns early when APIAuthService.getAuthenticatedUser is null. Otherwise it calls PrilatiaApplication.appComponent(this).inject(this) to fill the lateinit connectRepository field. It then runs connectRepository.sync().blockingSubscribe with empty callbacks, so a failed refresh leaves the kept data untouched. The field and the injection hook exist only for that one call. The app component already exposes connectRepository() as a provision method, so I can ask for it where it is used. I could keep the @Inject field, but then the component has to keep an inject overload for this service.

I will drop the @Inject field and its imports and call appComponent(this).connectRepository().sync() inline, after the auth check as before. Whether the inject(ConnectService) overload on AppComponent can then go, and whether anything else calls it, still needs a look. A test should pin three things: with no authenticated user the repository is never touched; with one, sync is subscribed once and blocks until it finishes; a sync error does not escape onHandleWork.